Playing a whole file with AudioPlayer.playScaled should leave two kinds of input exactly as they are. An all-silent file should play as silence, and a file whose samples already reach full scale (down to -32768) should play byte for byte unchanged. Neither case is pinned down by a test today, so a scaling error there would go unnoticed.

The test class already runs AudioPlayer in a child JVM and compares the bytes it plays. Its main method only knows playRegion and always reads a file plus begin and end indices from args. I want to check playScaled the same way. So main should branch on args.length: one argument means play the whole file with playScaled, and otherwise it keeps parsing the three arguments for playRegion. That keeps the existing region tests working and avoids a second entry class. writeWav always writes the fixed m_nsamples. I'll add an overload that takes any int array, and the old no-argument version will delegate to it.

Two cases look most fragile for scaling. Silence has a peak of zero, so the scale factor is probably undefined or infinite and could produce garbage or throw. Audio that already touches -32768 is at full scale. Any factor computed from the peak magnitude must not push samples past the 16-bit range or shift them by rounding. The test should play 500 zero samples and expect 1000 zero bytes. It should then play m_nsamples, which reach -32768, and expect exactly littleEndian(0, m_nsamples.length), the unchanged input. If playScaled fails either case, I'll fix it alongside, and it still needs a look to confirm how it picks its factor.